The Utils helper class has grown several names for the same job. Turning a View into a Bitmap is called as Utils.toBitmap in MarkerController, Utils.getBitmapFromView in TeammatesFinishZoneController and Utils.bitmapFromView in LocationUtils. Many other helpers have vague names too, like formatDistance, formatSpeed, round and getLanguage. A reader can't tell whether these names are different routines or copies of one. Please give each helper one name that says what it does, and make every caller, the map marker code included, use that one name. Marker icons and formatted values should look exactly as they do now.

MarkerController builds marker icons in several places: teammate markers on update and on first add, the icon refresh in the click path, the icon rebuild when a marker isn't being animated, and the numbered stop markers in both the normal and night styles. Each one inflates or creates a View and passes it through Utils.toBitmap into BitmapDescriptorFactory.fromBitmap. Elsewhere the same kind of View-to-Bitmap work goes through Utils.getBitmapFromView and Utils.bitmapFromView. Having three names for one idea is the problem. So I'm settling on one name that says what goes in and what comes out: viewToBitmap.

I could keep the old names as deprecated aliases that forward to the new one. But that keeps the ambiguity the cleanup is meant to remove, and every caller is inside the app. So I'll update all callers directly and drop the old names. While I'm in Utils, the other vague helpers get the same treatment. formatDistance becomes formatDistanceTwoDecimals and formatSpeed becomes formatNonNegativeValue, which reflect what they actually produce rather than the quantity a caller happens to pass. That matters, for example, where DisplayDistanceHandler formats elevation gain. The rest follow the same pattern: round to roundTo, getLanguage to getLocaleTag, formatNumber to formatWholeNumber, formatDuration to formatHms, formatDateTime to formatDate, setNumberPickerDividerColor to setPickerDivider, and getLocalizedString to getFormattedString.

The risk is behavioural. If toBitmap, getBitmapFromView and bitmapFromView don't measure and lay out the View the same way before drawing, then merging them under one name changes what some callers get. The stop markers inflate with a null parent, so they rely on the helper to do the measuring. I need to compare the bodies before merging and keep whichever handles an unmeasured View, and check that the others behave the same for their callers. The renamed formatters must keep their exact output. "--" placeholders, decimal counts and the PieChart percent text should not change.

Every caller across the project has to move over together, or the build breaks. A compile is the main guard. Beyond that, a unit test should check that viewToBitmap on an unlaid-out inflated View returns a bitmap with non-zero size. Small tests on formatDistanceTwoDecimals, roundTo(…, 6) and formatHms should lock in the output they give today.